The node-and-settings tests lean on static helpers borrowed from the profile tests (starting the main screen, finding drawer rows, locating fragments) and keep private copies of the admin message and the "next started activity" lookup. Every main-screen test class ends up with its own slightly different version of the same plumbing. The tests should use the shared main-screen helpers instead. Separately, the Introduction row in Settings is only checked for launching the right screen. It should also prove that the introduction pages actually show and that Skip returns to Settings without opening anything else.

Right now this test class extends AppTestBase and statically imports startMain, row, inFrame and profile from ProfileTest. Some tests hold their own MainActivity local and pass it into helpers like openChangeNode. Drawer rows are reached through MainActivity.mRecyclerView directly. nextStarted() casts RuntimeEnvironment.getApplication() to Application and asks its shadow for the next started activity. ADMIN_MESSAGE is declared here as a static, although other test classes need the same welcome text.

The root problem is that helpers for the main screen are spread across test classes that happen to need them. One test class reaching into another's statics is fragile: changing ProfileTest silently breaks this one. MainScreenTestBase already exists as the home for main-screen and feed helpers. So I'm moving this class onto it and using what it provides: openMain(), the main field, drawerRow(), click(), openSettings(), nextStarted(main) and waitForStarted(). I'll also move ADMIN_MESSAGE up into AppTestBase as a protected constant so every test class shares one copy.

With the shared base in place, the local helpers openChangeNode, waitForDrawerRow, openContacts and contact become private instance methods, or private static where no state is needed. They no longer take a MainActivity parameter. The settings test stops finding SettingsFragment by hand and calls openSettings(). The CALL_PHONE grant no longer needs the Application cast. I considered keeping the ProfileTest statics and only tidying imports, but that leaves the cross-class coupling in place. OnboardingTest is moving to MainScreenTestBase too, and its waitForStart becomes waitForStarted, so both classes should end up calling the same names.

The introduction check is the new coverage. Today it clicks settings row 2 and asserts only that the next started intent names IntroductionActivity. That is weak in two ways. First, the start may not be the very next one in the queue, so I should wait for the IntroductionActivity intent with waitForStarted rather than read the head of the queue. Then I drain anything else MainActivity has started, so a later null check isn't polluted by stale intents. Second, nothing checks the screen itself. I'll build IntroductionActivity from that intent, confirm the first-launch page text "Your node's feed" is shown, and press btnSkip.

For Skip, the test should pin down three things. The activity must be finishing, which is how it gets back to Settings. Its shadow must report no further started activity, so Skip does not route somewhere like the main screen or login. And PreferenceManager.FirstLaunch() must read true after skipping. I'm inferring that this means revisiting the introduction from Settings leaves the first-launch state as expected, but the flag's exact meaning in PreferenceManager still needs a look before I commit to that wording.

The existing behaviours should keep their assertions. The emergency contacts with and without CALL_PHONE and the About/Contact PdfActivity pages swap nextStarted() for nextStarted(main). The drain loop in the no-permission test also changes to nextStarted(main). I need to check that nextStarted(main) reads the same application-level queue the old helper did, or the permission-request drain could behave differently.